Date helpers are imported from several copies under different packages (app.util, util.date, dates, app.date, app.utils, utils), each named DateUtils2. Callers should all share one date utility so conversions such as epoch-millis behave the same everywhere and the duplicates can be dropped.

Right now this collector imports DateUtils2 from app.util. When it builds the calendar insert intent, it uses that class to turn dateStartEvent and dateEndEvent into epoch milliseconds for the begin and end extras. Other callers pull DateUtils2 from util.date, dates, app.date, app.utils or utils. So there are several copies, or at least several import paths, for the same conversions. They can drift apart, and a reader can't tell which one applies. I'm consolidating on util.date.DateUtils and pointing every caller at it, not keeping the "2" name in one of the existing packages.

For this file, only the import and the two toEpochMillis calls change. The calendar intent keeps the same shape. What still needs checking is that the single DateUtils offers every method callers use: toEpochMillis, toEpochMilli, toLocalDateTime, toDate and getCurrentZonedLocaleDateTime. It also has to handle time zones the way each old copy did. A test should show that DateUtils.toEpochMillis gives the same begin and end values for a known LocalDateTime as the app.util version gave.